The prescription form keeps the surgery and admission dates in fields named `year1`, `month1`, `day1` and `year2`, `month2`, `day2`. A set of categories is called `listDataHeader1`, and a loop variable is called `temp12`. Nothing in these names says which date or what data they hold, so a reader has to trace the date listeners and dialogs to tell them apart. That makes it easy to mix up the surgery and admission values. I want clear, descriptive names for these fields and variables. The form's behaviour and what it sends should stay exactly as they are.

The form has three groups of date fields. The follow-up date uses `year`, `month` and `day`. The surgery date uses `year1`, `month1` and `day1`, and the admission date uses `year2`, `month2` and `day2`. Each group is read and written in three places: its `onCreateDialog` case (`DATE_DIALOG_ID_SURGERY` or `DATE_DIALOG_ID_ADMISSION`), its date listener's `onDateSet`, and the `Kalendar.getTimeInMillseconds` call that fills `surgeryInUTC` or `admissionInUTC`. The suffixes 1 and 2 only show which one is which through the listener they pair with. In the header-building code, `listDataHeader1` is a HashSet that collects every category from `listDataHeader` that has at least one entry in `cData`. The loop then copies that set into `al` and holds each element in a variable called `temp12`.

The problem is readability, not behaviour. Swapping `day1` for `day2` would compile and quietly send the wrong timestamp. The names also give no clue that `listDataHeader1` means something different from `listDataHeader`. I'll rename the fields to `surgeryYear`, `surgeryMonth`, `surgeryDay`, `admissionYear`, `admissionMonth` and `admissionDay`. The set becomes `categoriesWithChildren`, which says what it holds: categories that have child rows. `temp12` becomes `headerCategory`, since it is the category shown on the header item.

I'll do a pure rename rather than fold each date into a `Calendar` or a small value object, even though the code already creates a `GregorianCalendar` in every listener. Restructuring would touch the dialog setup, the UTC conversion and the displayed text all at once. Keeping this change free of behaviour changes makes it easy to check. I'm also leaving the follow-up `year`/`month`/`day` names alone, since they aren't numbered. The `Log.e("temp12", ...)` tag string stays the same, so anyone filtering logs on it isn't affected; only the variable passed to it changes. The existing logic also stays exactly as it is: the 2018 default, the choice between `setMinDate` and `setMaxDate`, and the header ordering the comment describes. Any of those that look questionable belong in a separate change.

There are two edge cases to check. First, the new names must not shadow or collide with anything already in the class. A field or local called `admissionDate` already exists for the text view, so `admissionDay` is close in spelling; I need to make sure I don't mistype it anywhere. I also need to confirm nothing else is already named `surgeryYear` or `categoriesWithChildren`. Second, `listDataHeader1` is written in two loops, the header-building pass and the later per-category child pass. Both writes have to move to the new name, or the code won't compile.

All of these are private fields or locals, so other classes probably can't reference them. I still need to search the whole file for every remaining use, including any `savedInstanceState` handling or submit code that might read `year1` or `day2` outside the parts I'm editing. The compiler will catch any I miss, since the old names will no longer exist.

Testing should show that behaviour is unchanged. Picking a surgery date should set the surgery text to day/(month+1)/year and set `surgeryInUTC` to the same value as before. The same goes for admission and `admissionInUTC`. Reopening either dialog should start from the last chosen date, or from the 2018 default if none has been chosen. The expandable list should still show one header per category that has children, followed by its child rows.